DeviceInfoFragment and the other fragments that resolve shared view models still call the deprecated ViewModelProviders.of, and they import Event and EventObserver from our own util.livedata package. The event helpers are now meant to come from the app.ble package. The fragments should resolve the same view model instances as before, including the ones child dialogs share with their parent fragment. They should also stop depending on deprecated lifecycle APIs and on the old event helpers.

Right now DeviceInfoFragment gets its DeviceInfoViewModel in a lazy delegate with LazyThreadSafetyMode.NONE, using ViewModelProviders.of(this, viewModelFactory). A nested class inside it does the same against requireParentFragment(), so it shares the host's instance. ViewModelProviders is deprecated. The fragment also takes Event and EventObserver from com.renlavik.android.logbook.util.livedata, and those types are supposed to be used from app.ble now. The fix is to construct ViewModelProvider(owner, factory) directly and call .get(DeviceInfoViewModel::class.java). The owner, factory, lazy mode and class stay the same, so scoping doesn't change: the fragment and its child still get one shared instance. I'll switch the two imports to app.ble.Event and app.ble.EventObserver and drop the ViewModelProviders import.

I could move to the activityViewModels or viewModels property delegates, which the lifecycle APIs suggest. But several of these view models are scoped to requireParentFragment() or deeper ancestor chains, and all of them rely on an injected factory. A direct constructor swap is the smallest change that keeps the owners exactly as they are. The ancestor lookups still have to stay lazy, because they throw before the fragment is attached.

The same swap applies in ConnectedDeviceFragment, MyListEditorFragment and MyListFragment, including their nested dialogs. I'll grep for any remaining ViewModelProviders or util.livedata.Event usages. Util.livedata.Status stays where it is. I also need to confirm that app.ble's Event and EventObserver keep the same API (content-consumed-once semantics), because the observers compile against them. A test should check that a child dialog and its parent fragment get the same view model instance, and that an event is delivered once.